The PIA bridge API uses opaque names: the method handler interface is `PiaMethod.a_2` with a single method `a`, the bridge type is `bridge.a_2`, and the functional types are `e.a_2` and `e.b_2`. Code and tests built on this API are hard to read and easy to misuse. The API should use descriptive names, and every caller and test should keep behaving exactly as it does now.

Right now the handler that serves each bridge call is `PiaMethod.a_2` with one method `a(bridge, params, onSuccess, onError)`. The bridge interface likewise exposes `a(event, params)` for sending events and a no-argument `a()` that returns a Release. Because the names overload `a` across unrelated roles, a reader cannot tell from this test what `handler.a(...)` does. That is the whole problem: the types are sound, only the naming is obscure. My plan is to rename the handler to `Handler`/`handle`, and on the bridge side to `Bridge`, `sendEvent` and `getRelease`. The consumer and creator types move under a `functions` package as `Consumer` and `Creator`. I will not keep the old names as aliases, because two names for one thing would leave the confusion in place.

Each implementor and caller has to move with the rename. That covers XBridgeMethodAdapter, the factories in BulletInitializer, the devtool methods and the debugger-switch test. Other callers probably need a look as well. This test only changes its type and call names. Its assertions on `getNativeItem` stay fixed: code 1 is a success, and an empty or missing key yields errors such as "JSB_FAILED_0: Key is empty". Those assertions confirm behaviour is unchanged.